Converting dp to pixels goes through several differently named helpers (dip2px, dp2px, px, and one call through the device-info service instead of display info). Callers should all use one clearly named conversion on the display-info service, so the code reads consistently and is easier to maintain.

In VideoPlayerView, when now_ratio2 is between 1.33 and 1.81, the vertical-offset logic subtracts 140dp from itemViewHeight, passes the result to presenter.setVerticalOffset as a fraction of half the screen height, and adds 3.33dp to the rotate button's bottom margin. All of these go through dip2px. Elsewhere the same conversion goes through dp2px, a bare px, or getDeviceInfo() rather than getDisplayInfo(). Nothing is broken, but the aliases make it unclear whether they differ. I will move every call site to dpToPx on getDisplayInfo() and keep each value and expression as it is.

The risk is a silent change in rounding. I still need to check that dip2px, dp2px and px each give the same integer result as dpToPx, and px matters most because its name says nothing about its input unit. If one rounds and another truncates, small values like 3.33dp or 0.3dp can shift by a pixel. Static fields computed when the class loads keep working as long as display info is ready by then. Once every caller is moved, the old aliases can probably go. A test should check that the converted values (for example 140dp and 3.33dp) match the old helpers at a few densities.